The speed HUD and the speed-limit widget read the navigation engine through accessors whose names do not describe what they return. The number on the HUD comes from something called "elapsed time". The on-route limit comes from a "route index". The digits are gated on "night mode". The code works, but nobody can tell from reading it whether the over-speed logic is correct, and the tests have the same confusion. Please make the proxy's names, and everything that depends on them, say what the values actually are (current speed, route speed limit, GPS fix, and so on), without changing any behaviour.

Today `SpeedHudModel.fromNavigation` takes the displayed number from `engine.getElapsedTime()`. It clamps that value so anything above 999 or below 0 becomes 0, and anything from 200 up becomes 199. It then decides over-speed from `getRouteIndex()` when on route and from `getDriveCount()` when off route. The three digit drawables are built only when `isNightMode()` is true; otherwise the readout is a blank tens digit and "0". Read literally, that makes no sense: comparing an elapsed time against a route index cannot detect speeding, and night mode has nothing to do with whether there is a speed to show. What these accessors really return is the current speed, the route's speed limit and whether there is a GPS fix. The names in `NavEngineProxy` are simply wrong, and every caller inherits that.

I could leave the proxy alone and bind well-named locals inside `SpeedHudModel` and `SpeedLimitView`. That would only hide the problem in two places while every other caller still reads `getRouteIndex` as an index. The fix belongs at the source. I will rename the proxy methods: `getElapsedTime` becomes `getCurrentSpeed`, `getRouteIndex` becomes `getRouteSpeedLimit`, and the night-mode accessor becomes `hasGpsFix`. While I'm in there, the other misnamed accessors (`getNextDistance`, `getRemainingDistance`, `getSectionIndex`, `getCameraCount`) get names matching their values. I'll also drop the pointless `if (boxNullable == null) boxNullable = null;` blocks in the nullable getters, since they do nothing.

In `SpeedHudModel` the locals and comments follow the new names. The clamping, the capping, the digit split, the 100 on/off image choice and both over-speed conditions keep exactly their current comparisons. `driveCount` keeps its name because I'm not sure enough of its meaning to rename it. The stale "FactoryMethod" javadoc can go. `SpeedLimitView` needs the same treatment. In `updateSpeed`, `prompt`, `gpsSpeed`, `elapsedTime` and `isNeedFix` become the route speed limit, the limit value, the speed and an over-speed flag. The parameter names of `showLimit` and `updateSpeed` should also say what they carry, including the `updateSign` comment that mentions night mode.

Every other caller of the renamed proxy methods has to be updated in the same change, or the build breaks. I still need to search the project for them, and for any reflection or string-keyed lookups. The test fake is keyed by strings such as "elapsedTime", "routeIndex" and "nightMode". Those keys have to move to the new names, and the test names and helper parameters should follow.

Since this is meant to change no behaviour, the existing assertions should pass unchanged under the new names. On route with a limit of 60 and a turn type of 1, a speed of 72 gives "100_off alert_7 alert_2" and 60 gives plain "6 0". Off route with `driveCount` 5, a speed of 7 renders as an alert. 999 is capped to "100_on 9 9", and 1000 falls back to "none 0". Without a GPS fix, the readout must stay a blank tens digit and "0".